The rewarded-ad providers do not agree with the shared rewarded-ad contract. The AppLovin provider has a "load" method that only releases the current ad, and it loads through a method the agent never calls. Its callbacks also use event names that differ from the other providers'. Every provider should answer to the same entry points and report the same events, so the agent can switch between them and callers get consistent notifications.

In ApplovinRewardedAd, load(context) only destroys the held MaxRewardedAd. Its own comment says loading happens in loadAd, so the name misleads. loadAd(context, id, c) does the real work, but RewardedAgent delegates through show2 and load. That means the AppLovin path is probably never reached through the agent. The listener also fires onVideoStarted, onVideoCompleted and onLoadFailed, while the RewardCallback contract uses a different vocabulary: onStarted, onCompleted, onFailedToLoad, onOpened and onClosed. I considered keeping the old names and wrapping each provider in an adapter. That would leave two vocabularies to maintain, so I am renaming everything onto the one contract instead.

In AppLovin, load becomes destroy and loadAd becomes show2. The callback calls move to onStarted, onCompleted and onFailedToLoad. The code still falls back to -1 when the SDK gives no error object. In the interface, destroy replaces load, and show2 takes a nullable callback to match the implementations. The AdMob provider and RewardedAgent need the same renames. A test should check that an AppLovin load failure reaches onFailedToLoad, so the agent moves on to the next entry. The caller should see -1 only after the last entry, and -2 on an empty entry. Started and completed events should reach the caller unchanged.